BackgroundRequest can crash when a response comes back with no cache entry. That happens when the server's headers say not to cache it. The request should still deliver its parsed response in that case and simply skip storing the cached copy, so background downloads don't fail.

Right now parseNetworkResponse calls the parent StringRequest parser. It then writes mDownloadTime into r.cacheEntry.serverDate and puts the entry into mCache under the "cache:\\" plus URL key. The parent probably leaves cacheEntry null when the headers forbid caching, and in that case the serverDate assignment throws a NullPointerException. The fix is to guard both the timestamp override and the put with a null check, so no entry is stored when none exists and the response is still returned. I could instead build a fresh cache entry by hand, but that would cache something the server asked not to cache, so skipping it fits better.

The comment says BackgroundRequest2 uses the same key. It probably needs the same guard, but that still needs a look. A test should feed a response whose headers give a null cacheEntry and check three things: no exception, the body still comes back, and mCache gets no put. A cacheable response should still be stored with serverDate set to mDownloadTime.